In the two-player match mode, the fields that hold each player's hanging spider are named `p1Bar` and `p2Bar`. They are Dangler objects. They carry the spider's position, climb target, state, sway and catch count. The name suggests a score bar, which is confusing, especially since a separate `barImage` sprite really is a bar. Rename them so the code reads as what they are: player 1's and player 2's spider. Match behaviour must stay exactly the same. The tests that read or set these fields by name must keep working.

The match mode keeps two Dangler instances in the fields `p1Bar` and `p2Bar`. They are created when match setup runs, at one third and two thirds of the screen width with a rest y of 52. They are updated every tick in state 10, and their x and y are copied into spiderX/spiderY and p2X/p2Y. They are hit-tested against the five match flies, given a climb target of 52 or 160 from the NUM4/LEFT and NUM6 keys, asked for their count to decide the winner against winScore, drawn in drawScoreBoard and the pause and game-over screens, and nulled in state 13. None of that has anything to do with a bar. The only real bar is `barImage`, which is drawn in the corners. The current names make the two easy to confuse when reading the drawing code.

The need is purely readability. I will rename the two fields to `p1Spider` and `p2Spider`. That fits the existing spiderX/spiderY fields and the comments, which already say "the spider". I considered renaming the Dangler class too, but that type is used elsewhere, and the tests cast to it by name. A field rename is the narrow, safe step. I also leave `p1Web`/`p2Web` and the coordinate fields alone, since their names already describe what they hold.

Because this is a rename only, every use has to move together. That means the declarations, the keyReleased climb toggles, the setup in the mode-start switch, the per-tick update and collision block, the win check, the teardown, the two score overlays, and drawScoreBoard. Nothing about values or ordering should shift. The 52 and 160 targets, the collision rectangles, the sway set from the negated fly speed, and the vibraPending flag all stay as they are. Missing one reference would simply fail to compile, so the compiler catches partial edits within this file.

The real risk is outside the compiler's reach. The tests reach into the MIDlet by reflection using string field names. The match test reads the spiders through a helper keyed by name. The vibration test sums both counts by name. The match-rules test injects a Dangler with thirty catches through setField. The shared Game helper's matchUntil passes the spider field name alongside the web field name to its lowering routine. All of those strings must change to the new names in the same step, or they will fail at run time with a missing-field error rather than at compile time. It is probably worth searching the whole project for the literal strings "p1Bar" and "p2Bar" to catch anything else that uses them reflectively.

One edge case is state 13. It nulls both spiders, while the score overlays and drawScoreBoard dereference them. That ordering is unchanged by the rename, so whatever guards it today still apply. I am not touching that flow.

For verification, the existing tests already pin down the behaviour I care about once their strings are updated. Player 1 and player 2 each go down past y 60, and player 1 returns to 52 on a second press. A fly catch puts a spider into state 2 and increments the combined count with the catch sound. A count at winScore ends the match with the right gameOverType for either player. A new match starts with zero count and no instructions animation. If those all pass under the new names, the rename is complete and behaviour-neutral.